The speech recognition code is hard to follow because many names say nothing about what they hold. The streamer's fields `count`, `retries`, `source` and `timedOut` actually hold the end of the last result, the timeline offset, the pending interim segment and a "timeout cancelled" flag. The engine interface method is called `setConfig2`, and callback parameters have names like `event1` and `face`. Reading the pause and timestamp logic takes guesswork, and the wrong names invite mistakes. Please rename these so each name matches its meaning, across the interface, its implementations and callers. Behaviour must not change.

When the online engine pauses, it closes the stream and adds the running time since `lastStartTime` to `streamer.retries`. That field is not a retry count at all; it is the timeline offset that later timestamps build on. It then takes `streamer.source`, which is the interim segment left pending. It marks that segment final and sets its start to `streamer.count`, which is really the end of the last result. Its end becomes the larger of the offset and start + 200. It posts the segment and clears `source`. The existing comment ("count 4000, retries 4100 gives end 4200") shows how much the names hide. The same misleading names appear in the reset branch, in `ResultObserver.onStart`, which checks `retries == 0`, and in the elapsedMs folding logic.

The cause is naming only, so I want a pure rename. The new names are `lastResultEnd`, `timeOffset`, `pendingSegment` and `timeoutCancelled`. `timedOut` is set by `cancelTimeout` and checked inside the timeout task before it calls `finishSession`, so it means "cancelled", not "fired". The static setter becomes `setPendingSegment`. On `SpeechEngine`, `setConfig2` becomes `setConfig`. There is no other overload that the "2" would need to tell apart, so the suffix only adds noise. The callback parameters become `what, arg1, arg2` to match the conventional Handler message shape. I also rename `postResult`'s parameter to `segment`, and the locals `sts` and `face` in the observer. One small tidy-up in `QueuedRecognizer.writeAudio` returns `offer()` directly.

Everything that touches these names has to move together. That covers the interface, `OnlineSpeechEngine`, `ImmediateRecognizer`, `QueuedRecognizer`, `SpeechStreamer`, `ResultObserver` and the caller in `AdvancedRecorder` that invokes `setConfig2`. Any other caller or reflection-based use probably still needs a search. The comments that quote the old names, such as the pause example and the elapsedMs example, should be reworded with the new ones so they stay true.

Since behaviour must not change, a test should pin down the pause path. With `lastResultEnd` 4000 and a `timeOffset` of 4100 after pause, the pending segment should come out final with start 4000 and end 4200. `pendingSegment` should then be null and `lastResultEnd` updated to 4200. After `cancelTimeout`, a dispatched timeout task should not finish the session. A restart after close should zero the offsets.